The DrawerStateListener constructor takes a second Toolbar argument called toolbar1. That name does not say what the toolbar is for, or how it differs from contentToolbar. Give the parameter a name that states its role, so callers and readers can tell the two toolbars apart. Behaviour must not change.

DrawerStateListener extends ActionBarDrawerToggle. Its constructor takes two Toolbar arguments. contentToolbar goes to the super constructor together with the drawer open and close strings. The other, currently named toolbar1, is stored in the public final field toolbar. The name toolbar1 hints at nothing, and the field name toolbar is just as generic. So anyone building the listener has to guess which argument is which. From how the class is used, the stored toolbar is probably one that fades as the drawer slides, so fadedToolbar describes it better.

I am renaming only the parameter, which is local to the constructor. Callers pass arguments by position, so no other code needs to change. I could also rename the public field toolbar, but that would touch every place that reads it, which I would have to check first. So the field stays as it is. Assignments and the super call are unchanged, so there is nothing new for a test to check. Existing behaviour should stay exactly as it is.